The ticker row binding still targets a homegrown databinding base and component type. It should work with the standard AndroidX data binding library so the row builds and inflates like other AndroidX-generated bindings. Today it does not fit that library's API.

Right now TickerRowBindingImpl imports databinding.BindingComponent and overrides onFieldChange with the argument order localFieldId, fieldId, object. Its base TickerRowBinding extends databinding.BindingBase. To switch to androidx.databinding, the base has to extend ViewDataBinding with the super call reordered to component, root, 0, and both constructors have to take DataBindingComponent. In the impl, onFieldChange has to follow ViewDataBinding's order of localFieldId, object, fieldId. Otherwise the override no longer matches and compilation fails.

ViewDataBinding also declares the abstract setVariable(int, Object). The layout declares no variables, so I'll implement it to return false for every id, and onFieldChange keeps returning false too. That is simpler than adding dummy variables. Other code that constructs these bindings or imports the old databinding package probably needs updating as well. A test should inflate a ticker row, check that ticker is set, and confirm that setVariable with an arbitrary id returns false.